The mobile-bank add-money screen has three problems. When today's exchange rate cannot be loaded, the spinner is dismissed and the user is left on a screen that cannot convert anything. An amount of just "." is accepted as input. The request records the user's name as the payment type instead of the chosen operator, such as bkash. The screen should report fetch errors, close when there is no rate, ignore input that does not convert, and send the operator.

Right now the rate request's onErrorResponse in MobileBankAddMoney only prints the stack trace and dismisses the progress dialog. The screen stays open with exRateDouble still at its default. The add-money request's error handler also just dismisses the dialog, so the user never learns what went wrong. The Confirm handler only checks that edInsertAmount is non-empty. A lone "." leaves edReceiveAmount at "0.00", with no "৳ " prefix, so the split on a space later fails. I gate Confirm on edReceiveAmount containing a space as well as on a non-empty amount. This relies on the conversion output and avoids re-parsing the text. The payType value comes from sharedPreferences "name", which is wrong. I take it from the "oprator" intent extra instead.

When the rate fetch fails I show an "Error: " toast and finish(). Without a rate there is nothing useful the screen can do. I keep the queue in a field and stop it in onDestroy, so late callbacks do not land on a finished activity. The tests should cover four things: payType is "bkash", a "." entry opens no dialog, an empty entry opens no dialog, and a stopped backend leads to finishing with an "Error: " toast.